When a model's saved measurements end with an empty value, for example a stored "60|85|", the edit-profile screen does not put the first two into their fields. It should show 60 and 85 and leave the third field empty, so she can finish her profile.

The measurements are kept as one "yaowei" string with the waist, chest and leg values joined by "|". The edit screen probably splits that string on "|" and reads three slots. Java's String.split drops trailing empty strings, so "60|85|" yields only two parts. The third read then probably throws, or a length check skips filling all three fields. The profile display screen likely has the same fault and needs the same fix, since its expected text "60cm  85cm  cm" also keeps an empty third slot.

I want the parse to always produce three positions, not guard each index one by one. Splitting with a negative limit keeps trailing empties, and padding a short result covers strings with fewer separators. I still need to check an empty middle value and a missing or empty "yaowei". The test signs in a model, stores "60|85|", opens EditDataActivity and checks that ed_yaowei, ed_xiongwei and ed_tuiwei joined with spaces read "60 85 ".